The banner and image overlay drawing in `MyImageViewEx.onDraw` is hard to read because of its names. The single local paint is called `mTextPaint`. The `m` prefix makes it look like a field, and "text" is wrong because the same paint also fills the banner background, the white box behind the overlay image, and the bitmap itself. The line list and width variables carry type-style prefixes, and one log line multiplies a value by one. I want clearer names and no change at all to what gets drawn or logged.

Today `onDraw` builds one anti-aliased `Paint` per call and names it `mTextPaint`. It then reuses that paint for everything. It sets the typeface from `settings.typeFace`, sizes the text from the view height and `settings.bannerSize`, splits `textToDraw` on newlines, measures each line to find the widest, and fills the banner rectangle with `settings.backColor`. It then draws each centred line in `settings.textColor`. Later, in the image block, it turns on bitmap filtering, may fill a white rectangle when `useAlpha` is off, sets alpha from `imageSettings.opacity`, and draws the bitmap. The name only matches the middle of that sequence. The `m` prefix also suggests a member, so a reader could wrongly assume it holds state between frames.

That misreading is the real problem. It is not a bug in behaviour, but it pushes readers toward wrong ideas. The code itself suggests two other fixes. One is to hoist the paint into a field, since the name already pretends it is one, and skip the allocation on every draw. The other is to split it into a text paint and a bitmap paint, so the name would become true. I am not doing either. Both change how state such as color, style, alpha and filtering flows from one draw call to the next, or from the text section into the bitmap section. That would need its own check of the rendered output. The goal here is the same pixels, so I keep one local paint and call it `paint`, which says what it is without claiming a role.

In the same spirit I rename `lstStrings` to `lines` and `intWidth` to `lineWidth`. The loop variable `string` can stay. In the `Log.d` call I drop the `* 1` on `drawable!!.intrinsicHeight`. Multiplying an Int by one is a no-op, so the logged string comes out the same.

On edge cases, the renames must not shadow or clash with anything. A local `lines` sits next to Kotlin's `String.lines()` extension, but that only matters for a call on a receiver, and this code only reads the list. The existing locals `width` and `height` already shadow the view properties, and the text size uses `this.height` explicitly, so nothing there shifts. I still need to confirm that `MyImageView` has no member called `paint` that the new local would hide in a way a reader could confuse. The bitmap block declares its own `x`, `y` and `rect`, and I leave those as they are. The order of mutations must stay exactly the same. In particular, `alpha` is set after the white box and before `drawBitmap`, because the existing comment relies on opacity affecting only the bitmap.

Some small tidy-ups in neighbouring files go along with this. `ImagePanelView` assigns the slider value to `settings.opacity` without `.toInt()`, which probably depends on how the slider's value is typed elsewhere, and I need to check that the types line up. In `MyImageView`, `setRotation` takes `degrees` instead of `_angle`, and `borderPaint.color` uses `Color.RED` in place of the raw `-0x10000`. That value is opaque red, so nothing visible changes, but it needs the `Color` import.

A test should pin down that the output does not change. For fixed settings and a fixed multi-line `textToDraw` on a known view size, the canvas should receive the same rectangle, the same text positions, and the same bitmap draw with the same alpha as before. A pixel comparison of a rendered view, taken before and after, would catch any accidental reordering of paint state.